The discovery command reports its progress as bare numbers (1 when discovery starts, 3 once the model can be applied, 94 after the apply step). Nobody reading the code can tell what these milestones mean or keep them consistent with other code that reads them. They should be named, shared values, and the reported numbers must not change.

Right now DiscoveryModelCommand calls setDiscoveryCompletion with the literals 1, 3 and 94. The 1 comes right after the discovery status is created; the comment says that order matters because updates are dropped while the status is null. The 3 comes in canApply when root is non-null, and the 94 at the end of apply. Whatever consumes these percentages probably relies on the exact values, so I only want to name them. That means three constants: started, can-apply completed and apply completed. They belong in a shared constants interface the command can see unqualified, probably CommandConstants, which the parent job-submission code is starting to use for its retry and delay defaults. I still need to check that none of the names clash with ones the class already inherits.

Keeping the values at exactly 1, 3 and 94 is the key point. The status must still be created before the first progress call. A test should create the command, drive canApply and apply, and check that the recorded completion goes 1, 3, 94 in that order. It should also check that canApply with a null root records no 3.